Signed in as a circulation manager, the Calls listing and the dashboards do not reliably confine themselves to the manager's own team. A manager should see the calls added by the people under him, such as his executives and CREs, but not calls added by his superior, the admin. Narrowing the Calls listing by adder type from the filter screen should still work for a manager, for example keeping only the CRE's calls. The CRE/MRE and Follow-up dashboards should likewise leave the superior's calls out, so a manager's figures describe his team alone.

In the calls tests, `openCalls` always signs in as "cre"/"cre123" before it inserts the given leads into the "leads" store. `storeLead` stamps every lead with `added_by_id` 4 and `added_by_user_type` 22, so each stored call looks as if the CRE added it. That means the tests only ever cover the CRE's own view. Nothing pins down what a manager sees or whose calls are hidden from him. The manager's scoping is probably where the wrong rows come from, and the listing query and the dashboard counts behind it still need a look.

I want the test scaffolding to express other users cleanly. Rather than copying the login-and-insert body into a new test, I'll keep `openCalls(JsonObject...)` as a thin wrapper and add an overload that takes the user and password. For calls by other people, I'll build on `storeLead(name, 5)`, which the new helper's comment calls a no-response call, and overwrite the adder id and adder type. That way every other field of the lead stays the same as in the existing tests. I'll use id 3 with type 12 for the executive and id 1 with type 1 for the admin.

The test then signs in as the manager with three calls stored: one by the CRE, one by the executive and one by the admin. The list must settle at two rows, with the executive's call first and the CRE's second, and the admin's call absent. Next it opens the filter and the designation picker. The options come in the order Admin, Circulation Manager, Circulation Executive, CRE, so it checks the fourth one, submits, and applies. The list must then drop to a single row, the CRE's call. This covers two things: the superior is excluded, and the adder-type filter still narrows within the manager's team rather than bringing the admin back.

On the dashboard side, the matching test signs the manager in and records a follow-up call by the admin and one by the CRE. The CRE/MRE Dashboard should then show "Calls 1 0 1", and the Follow-up DashBoard should list only the CRE's summary under Priya Verma with a single count. The production scoping for the listing and for both dashboards has to change along with these tests.